The parking-location fragment still calls setter methods (setButtonText, setText, setEditEnabled) on its custom button and input fields. The details screen already assigns these as properties, and the fragment should use the same property style for the send button and the floor, color, number and description fields. Nothing the user sees should change: the button still shows the opposite of the saved state, blank fields still get a placeholder, and fields stay editable only while nothing is saved.

In fields(color), the fragment sets btnSend's label through setButtonText. It picks State.unSave.title when WhereIPark.get.state is State.save, and State.save.title otherwise. Each of the four inputs gets its value through setText. A single space stands in when the stored value is empty and the state is State.save, so isValid passes when releasing a location whose fields were left blank. Editability is set through setEditEnabled, passing whether the state is State.unSave. The details fragment now writes actionBtn.buttonText as a property, so the custom views probably expose buttonText, text and isEditEnabled as properties now, and the old setter calls need to follow.

I am only changing how each value is assigned. I will assign buttonText, text and isEditEnabled, and keep every if-expression and condition exactly as it is. The inputs are probably the project's own field component with a String text property, not plain EditTexts. If they were plain EditTexts, assigning a String to text would not compile, so I need to check the field class's property type. The setBackgroundColor calls are plain View methods and stay as they are.

Other callers of the old setters elsewhere in the project still need a look. A test should cover both states. In State.save, the button reads State.unSave.title, empty fields show the single-space placeholder, and editing is off. In State.unSave, the button reads State.save.title, stored values appear as they are, and the fields can be edited.